Writing to a tag fails in two ways it should not. If I build WriteAccessParams with the full constructor (memory bank, offset, length, password, data), writeWait rejects it as if no write attempts were requested, even though the default constructor works. And if the params, or their write data, are null, the write and block-write calls crash with a NullPointerException instead of reporting a usage error. Params built with the full constructor should write as they are, with one attempt by default. Missing params or data should produce an InvalidUsageException, like other bad input.

Two faults lead here. The first is in WriteAccessParams. The default constructor sets the retry count to 1, which the comment in the validation path says outright. The full constructor assigns the data length, password and data but never touches m_nRetries, so the field keeps Java's default of 0. The validation then hits the check that getWriteRetries() must be at least 1 and throws. So a caller who does the natural thing and passes everything to the constructor gets a usage error about retries they never mentioned.

I could lower the check to accept 0 and treat it as one attempt. But the check states a real rule, that at least one write attempt is required, and the default constructor already honours it. Making the two constructors agree is the smaller and clearer fix, so the full constructor will also set m_nRetries to 1. I'll also reword the comment near the retries check so it says both constructors set the value, not only the default one.

The second fault is about ordering. In each write path the "avoid the abend" dimension check runs first and calls writeAccessParams.getWriteData().length right away. In the block-write validation, the explicit check that writeAccessParams is null only comes after that, so a null argument never reaches its own guard and dereferences first. The same applies to a null data array. In the write(...) overloads around the prefilter variants, the length check is the first statement too.

The obvious alternative is to move the null checks above the length checks. I'd rather keep the present order of the validation steps and make each dimension check conditional on the params and their data being non-null. Then a null case simply skips that check and falls through to the checks that already exist, with the same exception names and messages. I'll apply this to the FX branch, which compares against the byte count directly, and to the non-FX branch, which needs twice as many bytes because the length counts 2-byte words. Both sites in writeWait-style validation and both write(...) overloads get the change. Since the block-write path checks the params for null but has nothing for missing data, I'll add a check right after it that throws InvalidUsageException with ERROR_PARAMETER_NULL for the write data.

Skipping the length check on null data only helps if something later rejects it. In block-write, the new explicit check covers that. In writeWait and the write(...) overloads, I still need to confirm that the existing checks further down turn null data into an InvalidUsageException and not an NPE deeper in the call. If they don't, those paths need the same explicit data check. The zero-length check keeps its place. So with data present but a declared length of 0, the result stays ERROR_PARAM_ZERO_LENGTH.

Tests should pin down both behaviours on the handheld fixture. A WriteAccessParams built with the full constructor for the user bank, with length 1 and the bytes CA FE, should pass through writeWait and leave the tag's user memory starting with "CAFE". That proves the default of one attempt works without calling a setter. A second test builds params with the default constructor, sets the data length to 1 and no data, and expects InvalidUsageException from writeWait, not a crash.